When loading orders in the order center fails, the screen gives no feedback because the error callback is empty. Users should be told when the network is unavailable, and otherwise see the server's error message, so a failure is not mistaken for an empty order list.

In OrderCenterFragment, the callback passed to the ServerService request has an onError(int status, String message) method with an empty body. Any failure is silently dropped, and the user has no way to tell an error apart from having no orders. The status code already separates the cases: a status of -54 is probably the service's code for a network or connectivity failure. Other statuses come with a server-provided message that is worth showing as it is.

I plan to use the existing CustomToast view helper instead of a raw Toast or a dialog, which probably keeps the look in line with other screens. That means CustomToast.showNetworkError(activity) for -54, and CustomToast.showTextWithIcon(activity, message, R.mipmap.ic_alert) for everything else. The CustomToast import has to be added. I still need to check that activity is non-null when the callback fires after the fragment detaches, and what happens when message is null. A test should confirm that -54 leads to the network-error toast and that any other status shows the given message with the alert icon.